Auto-walk misbehaves after switching worlds or changing settings mid-walk. With persistence on, auto-walk carried into a world whose game time is earlier can no longer be stopped with the movement keys. A stop time recorded in the previous world still counts in the next one, though the two worlds' clocks are unrelated. Turning on the auto-jump option while auto-walk is already running makes stopping overwrite the player's auto-jump setting with a value that was never saved. Each of these should behave as it does within a single world with unchanged settings.

The input check subtracts timeActivated from the current world's game time and returns early while the difference is below DELAY_BUFFER. timeActivated is a game time from whichever world auto-walk started in. When TOGGLE_PERSIST_AUTO_RUN keeps auto-walk alive across a logout and the next world's clock is behind, the difference goes negative. A negative value is always below the buffer, so the grace period never ends and forward or back presses never stop auto-walk. Rather than resetting timeActivated on logout, I treat a negative difference as a grace period that is already over, because the keys that toggled auto-walk on are long released by then. The test should pin down that both 0 and buffer minus one are ignored, buffer stops auto-walk, and a negative difference stops it as well.

lastDeactivationTime has the same cross-world problem. It is probably compared against the current game time somewhere to limit re-toggling. In onLogout I reset it to -1 unconditionally, before the persistence branch. It describes a stop in the world being left, so it goes stale whether or not the walking state persists.

For auto-jump, enableAutoJump only saves originalAutoJumpSetting when TOGGLE_AUTO_JUMP is on at start. restoreAutoJump re-reads the config, so enabling the option mid-walk writes back a value that was never saved. I record in autoJumpEngaged whether the save happened and require it before restoring. I also keep the existing config check so that turning the option off mid-walk still skips the restore. Tests should cover toggling the option in both directions while active, and that the player's own setting survives.